In the web activity's customer-service code, the parameter names of the helpers that build the consult product card and the user-info array do not match what they hold. The "type" argument to the product helper is actually the description (the project number). In the user-info helper, "status" holds the user type, "user" holds the user ID, and "type" holds a field label. Comments exist only to explain the mismatch. The names should say what each value is, so the code reads correctly without that commentary. Behaviour must not change.

Right now getProductDetail(name, type, ID) passes its second argument straight into setDesc. The only caller I have open passes XMBH, the project number, in that slot, and a comment there explains that the project number goes in through the "type" argument. userInfoData is just as confusing. Its "user" parameter fills user_id. Its "status" fills jg_type, labelled 用户类型, and per the comment it holds "企业" or "个人". Its "type" is not a value at all but the label for the real_name_auth row. The inline comments exist only to say which name really means what.

The fix is a rename. The second parameter of getProductDetail becomes desc. In userInfoData, status becomes userType, user becomes userId and type becomes authLabel. I keep every parameter in the same position. That way the existing calls, including the call in toCustomerService, still line up value for value and need no change, and nothing can go wrong through reordering. Reordering the parameters would arguably read better, but it would mean touching every caller and risks silently swapping two Strings, which the compiler would not catch. Once the names are fixed, I trim the comments down to what is still useful: userType holds "企业"/"个人", and authLabel is "认证状态" while the value comes from toCustomerService. The comment at the getProductDetail call loses its note about the "type" argument.

I still need to search the whole class for any other callers of these private helpers and confirm they pass arguments in the same order. If there are tests, they should assert that the built ProductDetail description and the JSON entries (user_id, jg_type, real_name_auth with its label, xm_no, xm_mc) come out exactly as before.